Across the codebase, RxJava call sites wrap method references and lambdas in explicit functional-interface casts such as (Predicate<Boolean>), (Consumer<Throwable>), (Function<…>) and (Action). These casts are noise. They pull in otherwise unneeded imports from io.reactivex.functions, make long fluent chains harder to read, and have to be kept in sync by hand whenever a stream's element type changes. The compiler can infer these types. The wanted outcome is plain method references and lambdas at these call sites, the redundant imports gone, and unchanged runtime behaviour in every stream.

In this presenter, the paid-user stream qVar2 is filtered with a cast to Predicate<Boolean> on OptInPresenter::isTrue. The combineLatest subscription passes this::applyNoClose through a Consumer<Boolean> cast. The purchase Completable casts this::onPurchaseError to Consumer<Throwable> in doOnError. In each case the target type is already fixed by the receiver: qVar2 is declared Observable<Boolean>, and doOnError on a Completable only accepts a Consumer<? super Throwable>. That means javac infers the functional interface without help, and the casts are not needed. The same pattern appears in the notification service, the subscription plan repository, PersistentCache and the backend config repository, so I'm cleaning it up everywhere at once rather than file by file.

I'll simply drop the casts and the Consumer and Predicate imports, and leave the surrounding chains alone. Swapping in named helper variables or rewriting the chains would be a larger, riskier change for no gain. The main risk is overload ambiguity. subscribe has several overloads, but a single-argument method reference to a one-parameter void method resolves to the Consumer overload. Still, if isTrue or applyNoClose is overloaded, I'll need to compile and check. isNoCloseCampaign and buyProduct declare throws Exception, which the RxJava functional interfaces permit, so removing casts doesn't change checked-exception handling. Functions is still imported and probably still used elsewhere in the file, so that import stays. After removing imports I need a full build, because any remaining explicit use of Consumer or Predicate elsewhere in a file would break.

Behaviour should be identical. The existing tests for the presenter should still cover these paths: the screen closes on the first paid status, the close button follows both attribution and user status, and purchase errors reach onPurchaseError. They should pass unmodified. A clean compile with no new warnings is the real check.